The real-time multiplayer API is hard to use because almost every method is named `a` or `b` and differs only by its parameters. Callers cannot tell creating a room from joining one, or reliable sends from unreliable ones, without reading signatures. A bare null also forces a cast to pick an overload. The interface, and the room config and its builder, should use names that say what each call does, so call sites are readable and unambiguous.

Today `RealTimeMultiplayer` declares two-argument `a` overloads that take a `RoomConfig` or a `String`, plus a `b` that also takes a `RoomConfig`. A class comment warns that a bare null needs a cast to choose between the `a` forms. The intent can only be read from the parameter lists: the four-argument form with two ints and a boolean opens an opponent picker, the one with a `Room` and an int opens a waiting room, and the two `int`-returning `a` methods send reliable and unreliable messages. I am renaming these to `create`, `join`, `getSelectOpponentsIntent`, `getWaitingRoomIntent`, `leave`, `sendReliableMessage` and `sendUnreliableMessage`. I am also giving parameters real names, such as `minPlayers`, `roomId` and `recipientParticipantId`, in place of `count`, `firstId` and `secondId`.

I will leave `a(GoogleApiClient, String)` as it is because its purpose is unclear to me. With the `RoomConfig` form renamed, it becomes the only two-argument `a`, so the note about casting null goes away. The same renaming applies to `RoomConfig`, its builder's fields and setters, and the static `createAutoMatchCriteria` and `builder` factories. This is a pure rename, so behaviour must not change. Implementations and callers of the interface probably need updating too. The tests should keep checking the builder's starting state: a null invitation id, a variant of -1 and no invitees. They should also check that invitees accumulate with duplicates kept and that `builder(null)` throws an NPE with "Must provide a RoomUpdateListener", now without a cast.